When a new choice is added to an issue's detail list or temporary list, the row does not appear as a proper insertion. The new row should show up cleanly with the list's normal insert behaviour, and the view should stay in sync with the underlying data.

Right now addDetailItem and addTemporaryItem run right after something is appended to tempChoice. Both call notifyItemRangeChanged(tempChoice.size()-1, tempChoice.size()). That is wrong in two ways. The second argument is an item count, but it is being passed as an end index, so it claims far more rows than the one new row. Also, "changed" tells the RecyclerView that existing rows were updated, not that a row was added. So the adapter's idea of its item count can drift from the data, and there is no insert animation. The right signal is notifyItemInserted at the last index, tempChoice.size()-1. I'll make that same fix in both methods, since they share the bug.

I'm leaving the scrollToPosition call and the empty-list placeholder logic as they are. One edge case: tempChoice.size()==0 would give index -1. The comment on addDetailItem says it is called right after an add, so the list shouldn't be empty at that point. I still need to check that every caller really does append first. A test should add one item to a list that already has rows and check three things: the adapter's item count goes up by exactly one, the new row is at the end, and the earlier rows are not rebound.